The disease-group lookup passes parameters named tunnelId and structId. Its contract calls them projectId and rcCheckItemId. The value behind them is actually a check item id and an affiliated facility. The mismatched names confuse callers and make it easy to pass the wrong value. The names should say what the query really filters by.

In DataManagerDisTypeLookModel, loadCustomDiseaseGroup takes tunnelId and structId and passes them straight to DBHelper.queryCustomDiseaseGroup. The contract's Javadoc says groups are listed per project and check item, with projectId and rcCheckItemId as the parameter names. Neither source agrees with the other. Probably neither describes what the query keys on either, which appears to be a check item id and an affiliated facility. The sibling models for disease type add, disease add and disease look already use the same confused tunnelId/structId/checkPartCode naming. I am aligning all of them at once, so the whole data-manager flow shares one vocabulary.

This is a pure rename, and the argument order stays the same. Positional callers therefore keep working, and behaviour should not change. The contract has to change in step, along with its Javadoc. DBHelper's own parameter names probably also want a look. Given that, a test only needs to confirm that both arguments still reach queryCustomDiseaseGroup in the same order and that the emitted list is unchanged.